The content-printing routine for set-type receipts ends a row only when the label's length happens to divide evenly by the number of columns printed. Rows then run together, and a row with no printed values crashes. Every row should end on its own line.

In printContent, each row appends up to several column values. A counter num tracks how many were actually printed, and the row's newline is appended only when label.length() % num == 0. That ties line breaks to the caption's length, which has nothing to do with row structure. With the label "12" and two columns present, the break happens. With other combinations it doesn't, so consecutive rows get glued together. When no column is printed, num is zero and the modulo throws ArithmeticException, aborting the whole print.

I'm making the newline unconditional. The alternative of guarding num != 0 would only mask the crash and keep the arbitrary divisibility rule. The doc comment's mention of a conditional line break goes too. Callers that compensated for missing breaks probably need a look. A test should check that an empty-value row ends with "\n" without throwing, and that each row ends with exactly one newline regardless of label length.